On the order status screen, the flag that records whether the edit-receiver bottom sheet is open can stay set after the sheet is gone, because the only thing that clears it is the dialog's dismiss listener. The flag should reliably return to false whenever the sheet goes away, so later logic does not treat it as still open.

Right now HelpCardCallback sets activity.receiverBottomSheetOpen to true just before showing editReceiverBottomSheet. The only thing that clears it is the dismiss listener attached afterwards. Per the existing comment, that listener is attached only if the dialog already exists right after show, and it probably may not. When the listener is never attached, or the sheet is torn down without a dismiss callback reaching it, the flag stays true and the activity believes the sheet is still open.

I'll add a LifecycleEventObserver on the bottom sheet fragment's own lifecycle that resets the flag on ON_DESTROY. I register it before show(), so it is in place however the dialog comes into being. I keep the dismiss listener where it attaches, and both paths just write false, so running both does no harm. A test should show the sheet, destroy it without a dismiss callback firing, and check that receiverBottomSheetOpen is false. It should also check the flag is true while the sheet is shown.